When CheckinSignFinalData copies from a check-in sign record, it builds the time text through two helpers whose names say nothing: e.a and t.bxJ. Nobody reading it can tell what format comes out. The call should say plainly that it formats lTime as a time-of-day string, and the displayed text must stay the same.

The copy method sets lTime from checkinSignData.lTime. It then rebuilds the time string rather than copying the source's string, so the two always agree. It does this by calling e.a(new Date(lTime), t.bxJ). e is a date-formatting class from the eas.eclite.ui package. t.bxJ is a constant from another library, and its name does not say which pattern it holds. The comment above the call explains the intent, but the call itself does not show it.

I'll switch to DateFormatUtil.format with DateFormatUtil.PATTERN_TIME, which says "format this date as a time" outright. Both old imports then go unused, so I remove them. Still to check: PATTERN_TIME must hold the same pattern string as t.bxJ, and the new format method must use the same locale and timezone handling as e.a. Otherwise the visible time text would change. Other callers of e.a and t.bxJ probably change along with this one. A test should build the object from a record with a known lTime and assert the exact time string, at the same default timezone.